When the dial pad is open on a live call, the keys I type already go out as DTMF tones as I press them. Pressing the pad's Call button then sends the whole typed string again before the pad closes, so the far end receives every digit twice. That breaks conference codes and IVR menus. Pressing Call on a live call should just close the pad, with nothing resent. The save-passcode prompt that can follow the close should also appear over a window that still exists.

Today the Call action, when `placeId` resolves to a live `Call`, runs `sendDTMFString(call, phone.getText())` and then `close()`. The typed characters have already gone out one by one as they were entered and been collected in `dtmfChars`, so this second send is a duplicate. I am dropping that call so the branch only closes. I am not clearing the text field first or keeping a flag of what was sent. The per-key path is the one source of tones, and the Call button becomes "done". The doc comment needs to say the text was already sent while typing.

`close()` has a related problem. It reads `this.shell.getShell()` as the parent for the passcode dialog, but a shell's `getShell()` is the shell itself. That is the pad's own shell, which `shell.close()` disposes right before the dialog may open. The `parent` field is already a `Shell`, so I use it directly and correct the comment. The condition stays as it is: `promptSavePasscode` and a non-empty `dtmfChars`.

The phone-book image also has a mouseDown handler that calls `openPhoneBook()`, and I am removing it along with the now-unused `MouseAdapter` import. Probably another path already opens the phone book from that image, but I still need to confirm it opens exactly once after this.

The test should drive a pad on a live call, type keys so DTMF goes out per key, then clear the recorded operations and run the Call button's action. No `sendDtmf` should be recorded during that run.